The editor's mask fragment, like its sibling fragments, is written against fragment and RecyclerView members with short, unclear names such as H(), k(), q(), z(), C(), g, u().c() and v1(). Its lifecycle overrides carry names like R, N, M, m0, X and g0. Nobody can tell at a glance what any of these calls does, so reviewing or changing the mask screen is slow and risky. The mask fragment should use the standard AndroidX fragment, fragment-manager and RecyclerView API names and types. Its behaviour must stay the same: saving and restoring parameters, the activity result, the eraser hand-off and popping the back stack.

Today MaskFragment calls H() to decide whether to decode bitmaps and draw, which reads as an is-added check. It reads a string resource through C(), the host through k(), a context through q(), resources through z(), and arguments from the field g. Its overrides are named R, N, M, m0, X and g0, and their bodies match onCreate, onAttach, onActivityResult, onSaveInstanceState, onDestroyView and onPause. The three horizontal lists call v1(0) on their LinearLayoutManager and get a k_2 item animator. The host is typed d_2. The eraser hand-off finds an existing fragment with u().c("eraserImageFragment"), builds a transaction with new d.n.a.a(fragmentManager), and leaves the screen with u().f().

The problem is readability, not behaviour. Each of these bodies already matches a well-known AndroidX call, so I want the fragment written in those terms: isAdded, getActivity, getContext, getResources, getString, getArguments, setArguments, setOrientation, DefaultItemAnimator, getSupportFragmentManager, findFragmentByTag, popBackStack, and the real lifecycle method names. The host field becomes FragmentActivity, and the imports move to androidx.fragment.app and androidx.recyclerview.widget. I could add thin wrapper methods with readable names in BaseFragment and leave the call sites alone. That would keep two vocabularies alive and still hide which framework method an override binds to. Renaming at each call site keeps the framework contract visible, and it matches how TextFragment, CalloutFragment and BrushFragment are being brought over.

For the transaction I use fragmentManager.beginTransaction() in place of directly constructing the back-stack record class. That is the supported way to get a FragmentTransaction. The existing guard still needs a look. It reads eraserFragment.s into a j_2 and rejects a fragment owned by another manager, and that declaration still names j_2 after its import goes away, so it needs attention before this compiles. The explicit cast to FragmentManager on getSupportFragmentManager() is redundant but harmless. I leave onAttach on the Activity overload because that is what the current N(Activity) takes, even though it is the older variant.

Several details have to stay exact. The restore order keeps savedState ahead of arguments, with a new b_2 as the fallback. I call getArguments() in place of the field, with the same null check. The result handler still reacts only to request 2334 with result -1, non-null data and an existing maskView. The background task keeps its conditions unchanged. It bails only when the fragment is not added and no preview is requested. It decodes only when added, and it applies a texture only when effectParams.j is non-zero and the fragment is added. setOrientation(0) keeps the lists horizontal. getString and getResources need the fragment attached, as the old calls probably did, so no new lifecycle hazard should appear, but I'll keep in mind that the async task can call isAdded() after detach.

Other files change alongside this one. BaseFragment's abstract signatures and any callers that used the old member names probably need the same renaming, and EraserFragment's setArguments and field access should be checked too. I'll compile the whole module rather than trust this file alone.

Tests should pin down the following. Rotating the mask screen restores effectParams through onSaveInstanceState and the saved bundle. The activity result with code 2334 and RESULT_OK reaches the mask view. Pressing the eraser action when an eraser fragment already exists reuses it and shows it, and otherwise it creates one with arguments. The editor pops off the back stack in both cases. A check that the lifecycle overrides are invoked, for example that hostActivity6 is non-null after onCreate, guards against a misnamed override silently not binding.